The binding type for the Korean login/signup layout, bdc_login_signup_content_ko, carries the opaque name LoginSignupContentBinding2. It sits beside LoginSignupContentBinding and LoginSignupContentBinding3, so readers cannot tell which numbered binding belongs to which layout. Give it a name that matches its layout, and update every place in the login screen that refers to it, with no change in behaviour.

At present LoginSignupActivity keeps three bindings: loginSignupContentBinding of type LoginSignupContentBinding3, bdcBinding of type LoginSignupContentBinding, and bdcKoBinding of type LoginSignupContentBinding2. The last one is the abstract binding whose inflate methods use R.layout.bdc_login_signup_content_ko. The field name already says "KO", but the type name does not. I am renaming the abstract class to BdcLoginSignupContentKoBinding so the type names its layout, the way generated binding names usually do. I am not renaming the other two bindings yet. This is a rename only: fields, constructor parameter order, inflate overloads and the setters on the concrete LoginOptionsBindingImpl stay as they are.

In this activity the changes are the import, the bdcKoBinding field type, and the parameter type of setupLoginTypeButtonViews. That method still sets the Facebook, Google and Booking view models on the binding in the same way. LoginOptionsBindingImpl now extends the renamed class. Any other reference to LoginSignupContentBinding2 probably also needs updating, and I still need to search the project for one. A dangling reference would fail to compile, so a clean build is the main check. Beyond that, a quick test should confirm that the Korean login screen still inflates and wires its login buttons to the right view models.